The notification settings screen is out of step with the rest of the app. It checks whether system notifications are on through a different helper than the contact settings screen and the preferences adapter use. It also refers to a view binding, and to view-model accessors, in forms that no longer match how they are now exposed. It should compile against the current view model and layout binding. It should decide "notifications enabled" the same way the other screens do, so that push checkboxes and cleared push selections agree everywhere. A customer with no communication preferences should still see the list without a crash.

Today the fragment inflates a binding imported from the `ui.main.contact` package and asks `NotificationPermissions.from(requireContext()).areEnabled()` whether system notifications are on. If they are off, and `newCustomerPreferences` is already set, it clears the ready-for-pickup push selections in the copy. It observes the view model through `getCommSettingsLiveData()` and `getSettingsLoadingLiveData()`. When building the list it hands `communicationPreferences` straight to `NotificationPreferencesAdapter`. Meanwhile `ContactSettingsFragment` and the adapter itself are moving to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That leaves this screen as the odd one out, and risks the screen and its own adapter disagreeing about whether push is available.

I'll use `NotificationManagerCompat` directly here too. It is the AndroidX API the neighbouring code now relies on. Keeping a separate wrapper would only add another place where "enabled" could be computed differently. The check stays inside the existing try, so any exception still leaves the preferences untouched. The clearing still touches only the copy. The binding switches to the layout-generated `FragmentNotificationSettingsBinding`, both at the field and at `inflate`. The view-model observers switch to the `commSettingsLiveData` and `settingsLoadingLiveData` properties. That probably reflects the view model now exposing them as properties rather than getter functions, and the view model still needs a look to confirm the names. The theme is still set on the inflater's context before inflating.

For the adapter argument, `communicationPreferences` can evidently be null at this point. I'll pass `communicationPreferences.orEmpty()`, so a customer without any entries gets an empty list instead of a null. Defaulting to empty is preferable to skipping the adapter entirely. The phone-number requirement and confirmation flags are still computed and passed the same way. An empty phone string still does not count as missing, since the check is for null only.

Other call sites of the old helper and binding probably need the same treatment, and I still need to look at whether anything else references them. Tests should pin down three things. With notifications disabled, push selections are cleared in the copy only. With notifications enabled, they are left as saved. A null `communicationPreferences` produces an empty list without throwing. A check that the contact settings screen and this screen agree on the enabled state would also be worthwhile.